SmallParticleEntity loses its fire type whenever it is reloaded from a save. Only the three-argument constructor sets the type, and the tracked FIRE_TYPE value is never read back into it, so reloaded particles fall back to type 0. The fire type should survive a save and reload, and the synced value should match it.

Right now the plain fireType field is assigned only in the three-argument constructor. Any entity built through the other path, such as loading from disk, leaves it at 0. The class has no read or write overrides, so nothing persists the value. FIRE_TYPE is registered with a default of 0 in method_5693, and nothing restores it on load either. After a reload, the behaviour that depends on fireType, and anything reading the tracked value, sees the wrong type.

I'll override method_5652 to write fireType under the "fireType" key. I'll override method_5749 to read it back with a default of 0 and then push it into field_6011 for FIRE_TYPE, so the tracked value stays in line with the field. Both overrides call super first so the projectile's own data still round-trips. I could derive the field from the tracked value instead of saving it separately, but the tracked value is itself never restored on load, so the saved field has to be the source. A test should write an entity with a non-zero fire type, read it into a fresh instance, and check that both fireType and FIRE_TYPE match. It should also check that a missing key gives 0.